Installing a skin can fail silently. If custom.png cannot be written, the installer still goes on to edit options.txt, and it never tells the user that anything went wrong. If options.txt itself fails partway through being written, the game's settings file can be left damaged. A failed install should show an error, and it should leave the existing options.txt as it was.

Today the installer ignores the boolean that Bitmap.compress returns, so a compress that wrote nothing still counts as a success. It also closes the stream only on the happy path. Any IOException is printed and swallowed, and the method then moves on to rewrite options.txt. That rewrite deletes options.txt, recreates it, and appends the new contents, so a failure after the delete loses the user's settings. That catch block also just prints the exception. I'll treat a false return from compress as an IOException and close the stream in a finally block. When the PNG write fails, I'll show an "Error!" toast and return before options.txt is touched at all.

For options, I'll write the contents to options.txt.new (with the writer closed in a finally block) and then renameTo the real options.txt. If the rename fails, that also counts as an IOException, and the "Installed" toast only appears after the rename succeeds. I'm assuming the rename replaces an existing file on Android's filesystems, and the test should pin that down. I prefer this to writing in place because the old file stays intact until the one rename step. A test should force each failure and check for the error toast and an unchanged options.txt. It should also check that a normal install still writes the skin and the new options.